After a RabbitMQ subscriber or queue consumer is stopped, acking or rejecting a message it already received can quietly start it consuming again, so a stopped consumer takes more messages. A stopped consumer should stay stopped, and messages requeued after stop should be left on their queues.

In RabbitMQConsumer, start() sets the started flag once the first bind and consume succeed, and from then on every new consumer channel subscribes again. stop() cancels the consumer tag and closes the consumer connection, but it never clears started. An ack or reject after stop needs a channel, and provideConsumerChannel opens a fresh one. Because started is still true, that fresh channel re-subscribes, and the requeued message goes straight back to the consumer that was meant to be stopped. The fix is to set started back to false in stop() before closing the connection. The ack or reject still gets its channel, it just no longer re-subscribes. I'll also correct the comment in start() to say "until stop()".

RabbitMQQueueConsumer has the same stop() shape and needs the same change. A test should start a queue consumer and a subscriber, deliver one message to each, and then stop both. It should reject each message with requeue, then assert that nextDelivery and the subscriber's callback receive nothing within a short wait. Finally it should call stop() a second time on each, to check that a repeat stop still works.